The banner pager code still imports BannerPageCallbacks from its old package. It also calls the old scroll-state callback name, which no longer matches the shared pager callback contract. The banner view pager needs to follow the reorganized interface so the project builds and page-scroll state still reaches listeners, such as the indicator.

BannerViewPager wraps a ViewPager2 with a BannerAdapter. It registers an OnPageChangeCallback that forwards each event to an optional viewPagerCallback. Right now it imports BannerPageCallbacks from app.banner.ui.pager and calls onPageScrollStateChanged on the callback. The callbacks interface now lives in app.banner.pager. Its listener method is onScrollStateChanged, as IndicatorView already implements it, alongside onItemChanged and onVisibilityChanged. So this file no longer compiles against the contract.

I only need to fix the import and the scroll-state forwarding call. ViewPager2's own onPageScrollStateChanged override keeps its framework name, because that comes from OnPageChangeCallback. The onPageScrolled forwarding, and probably onPageSelected, keep their names, since IndicatorView still overrides those. I should check whether anything else in this file calls updateIndicators or setIndicatorsVisible on the callback. A test should confirm that a scroll-state change in ViewPager2 reaches the listener's onScrollStateChanged with the same state value.